Several model classes, among them SegmentProductViewedEventModel and the wallet, order barcode and report models, have hand-written equals methods that compare their numeric price, amount, balance and rating fields through the generic Intrinsics.areEqual helper. That helper is a poor fit for double values: overload choice between primitive and boxed doubles is unclear, and the result may not match Double.equals or the hashCode of the same object. Each override should also name java.lang.Object in its parameter without ambiguity. The aim is that two models with the same double values are equal, consistently with hashCode.

Right now SegmentProductViewedEventModel.equals checks this and other first, then goes field by field and returns false on the first mismatch. Strings and other references go through Intrinsics.areEqual, which is fine. But price, preSalePriceDecrease, preSalePercentLabel, preSalePrice, productRating and reviewCount are doubles and go through the same helper. For primitive doubles that call depends on overload resolution. It may fall on an Object overload that boxes, or on a Double/double overload that uses IEEE ==, where NaN is not equal to itself and 0.0 equals -0.0. It may even be ambiguous. None of these is a clear contract, and the IEEE version disagrees with Double.hashCode.

I replace each double comparison with Double.compare(a, b) == 0. That gives exactly the semantics of Double.equals, with NaN equal to NaN and 0.0 different from -0.0, without boxing or any overload question. I keep the early-return shape and the field order so the method still reads the same. I leave the reference and boolean checks as they are. The parameter becomes java.lang.Object. It is unclear whether some other Object type can be seen in these packages, and the fully qualified name makes sure the method overrides the real equals and does not quietly overload it. The same edit goes into every model that does this: the wallet responses, the transaction model, OrderBarcode, ReportViewModel and the rest.

I still need to confirm that every field I touch is a primitive double. If any is a nullable Double, Double.compare would unbox it and throw on null, so that field would need a null-aware check. I also need to check that each hashCode uses Double.hashCode, or an equivalent, for these fields, so equal objects hash equally. Tests should pin down a few cases: two models with identical values are equal; two that differ only in price are not equal; NaN in a double field equals NaN; and 0.0 versus -0.0 compares as not equal, with matching hashCode behaviour.